The store phone input screen does not build. It overrides the content layout in a form the base activity does not accept, and it relies on a collections helper that cannot be referenced from Kotlin. The screen should compile again, still use the same layout, and still list saved phone numbers newest first.

The activity overrides contentLayoutId as a property. The base DataBindingActivity probably declares getContentLayoutId() as a function, so the override matches nothing. Related screens are being switched to call accessors such as getLoginAvatarRes() as functions, which points the same way. I'll override getContentLayoutId() as a function that returns R.layout.act_store_phone_input, so the layout stays the same. The second problem is the saved-phones code. It wraps the list in CollectionsKt___CollectionsKt.V(list) and imports that class. Kotlin code cannot reference that class, and the name V is unclear. The ArrayList wrapper and the order-based intent suggest it reverses the list. I'll use the standard list.reversed() and drop the import, because nothing else uses it.

The behaviour should not change. A test should pin that a stored value of "a,b,c" shows in the adapter as c, b, a. When the stored string is null, the list is empty and setNewData is not called. The caller-phone prefill that comes next is left alone. Other screens are getting similar compile fixes, so this file only needs these two edits.